The click callbacks for the hot-keyword and history-keyword chips in KeywordsSearchAdapter name their parameter `s`, which says nothing about what it holds. Give it a descriptive name so the handlers read clearly, with no change in behaviour.

In KeywordsSearchAdapter, each keyword row gets an anonymous FlowLayout.OnItemClickListener. One is for the hot list, whose header is "热门_", and one is for the history list. Both override onItemClick with a parameter called `s`. If listener is not null, they pass that value to listener.onHotKeyword or listener.onHistoryKeyword. The value is the keyword the user tapped, so `s` hides the meaning. I'm renaming it to `keyword` in both handlers and updating the call that forwards it.

This is a local rename inside anonymous classes. The override signature keeps the same type, so FlowLayout's interface and the adapter's listener interface do not change. No callers elsewhere need to change either. The null check on listener stays as it is. There is nothing new for a test to cover beyond confirming that a tapped hot or history keyword still reaches the matching listener method unchanged.